The saved-card authorization body builder no longer fits the request helpers and model it is built on. It calls text- and element-appending helpers by names the XML builder does not provide under the form it uses. It reaches the shared response-checker singleton through a lowercase field, and it reads request-type and Intrum fields from the parameters object under names those fields do not carry. The builder should work against the current builder, checker and parameters API. The XML it emits for saved-card payments, including element order, conditions and values, must stay exactly the same.

Today the saved-card element's invoke writes its document in a fixed sequence. It starts with amount, currency, aliasCC, expm, expy and pmethod, then the properties and merchant parameters through the response checker, then reqtype. After that come the optional pieces. cvv is written from transactionId, uppFraudSessionId from returnUrl, the Intrum map from the Intrum request, easyPaymentInfo from token, parameters_3d whenever sessionId is set, and bankrouting. Last comes uppCustomerDetails, which is full details for Klarna and only a name element for other methods when a name is held. Every text element goes through a static helper called appendTextElement$default, and every nested element through appendElementWithDefaults$default. The checker is reached as ResponseChecker.instance, and the request type is read as parameters.requestType.value while the Intrum request is read as parameters.alias.

The need comes from the surrounding API. The response checker is now a plain class exposing INSTANCE, and its own appendParameters already calls XmlBuilder.appendTextElement directly. The sibling builders for sub-pmethod init and alias requests, along with the new registration root, call appendTextElement, and appendElementWithDefaults where they use it, without the $default suffix. The parameters object carries reqType, which has a code, and intrumRequest. This file still uses the old names, so it will not line up with the classes it depends on. The odd suffixed names and the trailing integer arguments such as 12 and 14 are hard to read. Their meaning is unclear, so I will leave those arguments untouched and only switch the method names.

I could add $default-named wrappers to XmlBuilder, or an instance alias on ResponseChecker, so that this file keeps compiling unchanged. That would leave two names for each helper, and every other request builder is moving to the plain ones. I prefer to update the call sites here so that all builders read alike and the helpers keep a single entry point each. The field renames on the parameters object work the same way: I read reqType.code and intrumRequest rather than adding old-named accessors back.

The behaviour has to stay identical, and most of it is in the edge cases. expm and expy are written from the holders even when they hold null, so the new appendTextElement must accept a null value the same way the old helper did. That still needs a look in XmlBuilder. The optional fields keep their null checks, and the single local value keeps being reused from one field to the next. parameters_3d still depends only on sessionId. The Klarna branch and the name-only branch of uppCustomerDetails keep their storeDetails="yes" attribute. The Intrum map is still passed through appendParameters, and that method returns early on a null map, though here it is only called when the request is non-null anyway.

Other files move with this one. The sub-pmethod init element, the alias request element and any remaining builder using the suffixed helpers or ResponseChecker.instance need the same treatment. So does any code that still reads requestType or alias on the parameters object. The authorization-service root now builds the body with holders for the expiry month, expiry year and cardholder, so its constructor arguments must line up with this element's fields.

A test should build a saved-card request for a card method and for Klarna. Each run should set sessionId, token, bankRouting and an Intrum request, and the test should compare the produced XML to a fixed expected string so that element names, order and attributes are pinned. A second case should leave the optional fields and the expiry holders null, then check which elements are omitted and how the null expiry values come out. The test should also assert that reqtype carries the request type's code.